The Externalizable request and response entities for verifying user tokens name their stream parameters `oi` and `oo`. Those names are cryptic and don't match what the rest of the code or the JDK interfaces use. They should be renamed to `in` and `out` so the serialization methods are easier to read, without changing behaviour.

In PostVerifyUserTokenRequestEntity, readExternal reads the token with readUTF, then builds a fresh App and lets it read its own fields from the same stream. writeExternal writes the token, then delegates to app.writeExternal, in the same order. The only problem is naming. `oi` and `oo` say little, and readers have to map them back to ObjectInput and ObjectOutput. The companion response container uses the same names, so I'm renaming both there too, and any other entities with the same pattern probably need the same treatment for consistency.

This is purely a rename, not a refactor. Method signatures keep their types and exceptions, and the read/write order stays exactly as it is. Existing comments about non-null tokens and field order remain accurate. A round-trip test is worth keeping or adding: write then read a request entity and confirm the token and App fields survive, which shows nothing in the stream format has changed.